The AdSelector contract promises an ad for every position and treats the ad lists it receives as read-only. In practice a position can have no ad and selection may take ads out of the list. The contract should say so, so Kotlin callers handle "no ad" instead of crashing.

Today getAd and selectAd are declared to return a non-null Ad, and insertAds and selectAd take a read-only List<Ad>. As more of the ad code moves to Kotlin (the factory is now called without .instance, and the AB-test checks are read as properties), these declarations become real, enforced contracts. Implementations probably need to report that nothing is available for a position, or that the provider's list is empty. They also likely consume or reorder ads in the list they are given. A non-null return type cannot express the first case, and List cannot express the second. So I make both returns Ad? and both list parameters MutableList<Ad>. I could keep the return type non-null and throw, or return a placeholder ad, but each of those hides an ordinary "no fill" case.

Every implementation has to change its override signatures to match. Every caller of getAd and selectAd then has to handle null explicitly, probably by skipping the slot. Callers that pass read-only lists need a look, and they may need to pass a mutable copy. Tests should cover three things: getAd returns null for a position with nothing inserted, selectAd returns null for an empty list, and any removal that selectAd makes from the list is visible to the caller.